In MyCreBinding, the linearLayout, textView, recyclerView and toolbar fields each point at the wrong view: the recycler field holds the toolbar, and the text field holds the linear layout. Code using these fields gets the wrong widget and can crash with class-cast errors. Each field should hold the view whose id it is named for.

Right now the constructor casts bindings[5] to linearLayout, bindings[4] to textView, bindings[3] to recyclerView and bindings[1] to toolbar. The existing test asserts what this produces, and it is wrong: mc.toolbar is checked against R.id.recyclerView and mc.recyclerView against R.id.toolbar. The textView and linearLayout pair is likewise crossed between R.id.linear and R.id.textView. The indices don't match the slot order mapBindings uses for this layout, so the two pairs are swapped. The fix is to reassign the indices: linearLayout gets 4, textView 5, recyclerView 1, toolbar 3. relativeLayout and its tag clearing stay unchanged.

Fixing the mapping is better than renaming the fields, because callers rely on the field names. ActivityCEffectBinding has the same kind of swap among container, contentLayout and frame, so I'll correct it along with this one. The BindingsTest assertions then have to pair each field with its own id. Those assertions should pin down that mapping, so any future swap fails the test.